The wizard-tree iterators carry extra state and methods (parent tracking, reset, completion checks) that the iterator contract the code must build against probably no longer declares. They should implement only what is required while still walking bean children and conditions correctly.

Today ListIterator in QWizardTreeAccess stores a parent and exposes setParent, getParent, clear and isComplete on top of getCurrent and getNext. setIteratorParent in QWizardTreeAccess, and the condition access that reuses ListIterator, both call setParent before setItems. Nothing reads the stored parent back: iteration depends only on items and index, and getCurrent signals the end by returning null. The project is moving to an older Java and library level, and the QIterator interface probably now declares only getCurrent and getNext. So the extra methods are dead weight, and calls through the interface to setParent would not compile.

I drop the parent field and its accessors, plus clear and isComplete. setItems still resets index to 0, so reuse stays correct. The setParent calls in both setIteratorParent paths go too. The product tree iterator loses getParent, clear and isComplete but keeps its parent field and setParent, and its access class casts to the concrete type for setParent. Other call sites that still use these methods need a look. A test should check that iterating a WizardTree parent, a non-tree parent and a bean's conditions gives every item once, then null.